The payment screen's view model still gets its analytics dependency as the old `app.analytics.Analytics` type. The rest of the app is moving to the analytics tracker in the `analytics` package. The payment module's Koin factory should supply `PaymentViewModel` with that tracker, so payment events go through the same tracking path as other screens and the module keeps compiling once the old type's role changes.

Today `createPaymentViewModel` in `PaymentModule` builds `PaymentViewModel` from four scope lookups: `AuthSessionHandler`, `AuthRepoHolder`, `BillingRepositoryHolder`, and `Analytics` from `app.analytics`. The view model is probably moving to take `AnalyticsTracker` from the `analytics` package. If so, this factory resolves and casts the wrong type, and Koin would fail or the call would not compile. The fix is narrow: swap the import and change both the `getOrCreateKotlinClass` argument and the cast to `AnalyticsTracker`. The other three lookups stay as they are, and so do the null qualifier and the null parameters.

I resolve the tracker through `scope.get` like the other arguments rather than building it here, because it is presumably a shared singleton that another module declares. I still need to confirm that an `AnalyticsTracker` definition is registered in the Koin graph. Otherwise the payment screen crashes when it opens. Other modules that still ask for `Analytics` need a look too. A test should pin down that the Koin modules verify, with `AnalyticsTracker` resolvable, and that creating `PaymentViewModel` through this factory succeeds.